The result list adapter and the main activity's list click handlers use names that confuse whoever reads them. A local called `station` holds a station code. Another called `s1` walks through track lines. The click listeners take parameters named `i` and `l`, and a layout inflater is spelled `inflator`. The comments and the code disagree, which makes the string-cleanup logic harder to follow. Rename these so each name says what the value is, without changing behaviour.

In `getView` of `ResultListAdapter`, the working string starts as `entry.code`. The code then strips every "[...]" segment from it, with an unclosed '[' running to the end. It appends " (detail)" when `entry.detail` is non-empty and passes the result to `highlightQuery`. That string is stored in a local named `station`, and the comment says it cleans "the name", but the value comes from `code`. I rename the local to `code` and change the comment to say "code". The loop over `entry.track.split("\n")` uses `s1`, which is too close to the nearby `s` holding the highlighted HTML, so it becomes `trackLine`.

This is purely a rename. The loop, the `endIndex == 0` fallback to the string's length, the detail suffix, and the replace chain that builds "(Gleis ...)" all keep their logic. I considered folding the bracket stripping into a regex, but that would change behaviour and mix refactoring into a readability pass, so I leave it alone.

In `MainActivity`, the same cleanup applies to the two listeners. In `onItemClick` and `onItemLongClick`, `i` and `l` become `position` and `id`. This matches the existing comment that already talks about "the position". Both `resultAdapter.getItem` calls switch to `position`, and `inflator` becomes `inflater`. I need to check that no other use of the old names remains inside those bodies. No new test is needed beyond confirming the build still compiles and the list text and dialogs look the same as before.